The presenters and gateways store Rx chains and built objects in throwaway local variables such as `subscribe`, `callback`, `single` and `client`. Each one is used once, either returned or passed to `disposeWhenDestroy()`. This adds noise and invites lint warnings. I want the code to read as direct chains and return expressions. Behaviour must not change: subscriptions stay tied to the presenter's lifetime.

In `NotificationDetailsPresenter`, both `loadDetails()` and `onApproveClick()` build a Single chain with observeOn, the progress hooks and `subscribe`. They assign the resulting Disposable to a local `subscribe`, and the next statement calls `subscribe.disposeWhenDestroy()`. The local does no work. Calling `.disposeWhenDestroy()` directly at the end of the chain keeps the same semantics and drops a name that also collides confusingly with Rx's `subscribe`. The same pattern appears in `NotificationsListPresenter.getList`, `BrowserPresenter.getSession`, the gateway impls, `NetworkModule` and `BrowserFragment`. In `BrowserFragment`, `cookies` is read and never used, so that call can simply go.

I'm keeping `disposeWhenDestroy()` rather than switching to a CompositeDisposable or `addTo`. That is the existing project convention and the only call that matters. The edge case to watch is that the extension must still receive the Disposable returned by `subscribe(...)`, not an intermediate Single. So it has to come after the closing paren of `subscribe`, and the existing comment in the list presenter moves along with it. A test should confirm that destroying the presenter still disposes each subscription, and that the details, approve and list flows still show and hide progress and report errors as before.